The view method that the choice and case presenters call at the start of a paid analysis purchase is named as if it reported an error. It actually shows the uninterruptible "paying" dialog. The name misleads readers and callers, so it should say what the method does.

Right now `showError()` in ChoiceFragment reuses the loading dialog with a different drawable and message. Unlike showLoading's dialog, this one cannot be interrupted, and neither can be cancelled. Its only caller I know of is `payForChoiceAnalysis`, which invokes it before starting the purchase request; `payForCaseAnalysis` does the same with CaseFragment's `showError()`. So it is a payment-in-progress indicator, not an error display. The `ensureLoadingDialog` comment also lists showError among the dialog's users, which reinforces the wrong reading. I'll rename it to `showPaying` rather than add a second method, because keeping a misnamed alias would leave the confusion in place.

This touches both view interfaces, ChoiceQuestionView and CaseQuestionView, plus both fragments, both presenters and the comment. The interface Javadoc above the method still says "顯示錯誤提示" and probably deserves updating too. Other implementers of those interfaces, if any exist, need checking. Behaviour stays identical, so the compiler is the main check. A test could verify that the pay flows still call the renamed method.